The 600 ms duplicate-click window is hard-coded in several click handlers: the facility list, language popup, real-time view, coupon list and beacon popup. Some write it as 600 and some as 600L. It should be defined once and shared, so the debounce behaves the same everywhere and is easy to tune.

In FacilityListFragment, the click handler records the current time in mLastClickTime. It then returns early when the elapsed time since the previous click is below a literal 600. That same number appears separately in LangListPopup, RealTimeFragment, CouponListFragment and BeaconPopup. Anyone changing the interval has to find every copy, and missing one leaves screens with different behaviour. I could add a constant to BaseFragment, but the popups don't extend it. BeaconPopup already implements HomeConstant, so a MIN_CLICK_INTERVAL there is reachable from all of them. I'll keep it at 600 so behaviour doesn't change.

The comparison stays a strict less-than. RealTimeFragment still skips the check for rl_gate_hidden. I'll also swap SetupFragment's magic numbers for named values, ButtonPopup.RIGHT_BTN_CLICK and a Bluetooth request-code constant. I need to confirm those equal 4 and 2001. A test should pin the constant at 600, so that a click inside the window is ignored and one at 600 ms passes.